The profile screen's reaction to the sync-started event goes through a callback class named for order details and shared with unrelated screens. Profile sync handling should use the app-level callback variant so it is wired the same way as the rest of the app.

Right now ProfileActivity subscribes to ProfileSyncStartedEvent on the main thread and hands each event to an OrderDetailsCallbacks built from the presenter and the code 11. The subscription goes into presenter.subscriptions. The class name suggests it belongs to order details, and the handler dispatches on that integer. I want the app-level OrderDetailsCallbacksApp instead. It probably has the same constructor shape of presenter plus int, but I still need to check that it accepts a ProfileView-side presenter and maps 11 to the same "sync started" action. Otherwise the loading state may stop showing.

I'll swap only the import and the constructor call and leave the ProfileSyncFinishedEvent subscription alone. The same round of work also makes LoginActivity implement LoginView, so view interfaces are being tidied at the app level too. A test should post ProfileSyncStartedEvent and assert that the presenter reacts as before. It should also check that the subscription is still added to presenter.subscriptions, so it is cleaned up.